On the bookshelf screen, pulling down to refresh does nothing, because the refresh layout's pull gesture never reaches the fragment. Separately, the saved book list is supposed to be capped at 50 entries before it is serialized, but the full list is stored anyway. Both should work as intended.

In setup, BookBoxFragment grabs the refresh header from refreshLayout and disables load-more, but it never registers itself as the refresh listener. A pull-to-refresh therefore animates without triggering any reload. The fix is to pass `this` to setOnRefreshListener. That depends on the fragment actually implementing the refresh listener interface with an onRefresh method, which probably lives in a companion change, so I still need to check it. That method also has to end the refresh animation, or the spinner will hang.

Further down, `list.subList(0, 50)` is called and its result thrown away, so the 50-item cap never applies and Gson serializes everything. I'll reassign the result to `list`. The sublist is a view of the backing list, which is fine since it is only read for toJson afterwards. A test should check that more than 50 books yield exactly 50 in the JSON, and that a list of 50 or fewer is left whole.